The keypad code in the app lock screen stores the digits the user has typed in a field called `pattern`. The name is misleading: it holds a typed numeric PIN, not a drawn pattern, so anyone reading the keypad listener, the dot display or the reset logic can easily get the wrong idea. I want the field to have a name that says what it holds. The comments that refer to it should match. Nothing the user sees should change: typing, dot feedback, clearing after a failed attempt and theme-mode picks must all behave exactly as before.

At the moment `AppLockApplock3` declares a package-visible string `pattern` and initialises it to the empty string. The keypad listener reaches into it on every digit press when `isNewTheme` is false. Each digit case adds the digit to `pressedKeys`, rebuilds `pattern` with a `StringBuilder` seeded from `String.valueOf(applock.pattern)`, and writes the result into `passwordInput`. The zero key does the same, except that it grows the string before adding to the list. In theme mode the digit cases set `AppLockState.selectedThumbKey` and start the image picker instead. After the switch, every click calls `updateDots()` and `checkPassword()`. `updateDots()` switches on the field's length to set the toggles. The reset branch clears `passwordInput`, sets the field back to "" and clears `pressedKeys`.

The problem is only the name. "Pattern" suggests a drawn unlock pattern, but every write to this field in the keypad listener appends a keypad digit, and it is what the user sees in `passwordInput`. The comments in the listener repeat the confusion, for example the note that the digit goes into both `pressedKeys` and "the pattern string". I'm renaming the field to `enteredPin` because it says both what the field holds and that it is the user's input, not a stored value.

The code suggests a bigger cleanup. `pressedKeys` already records the same digits, so the string could be built from the list, or the ten near-identical cases could be folded into one helper. I'm not doing either here. Building from the list would change when and how the text is built. Merging the cases would touch the theme-mode branches and their picker calls. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. Those refactors can follow on their own.

Some edge cases should come through unchanged, and I want to be sure they do. The comment about `String.valueOf` turning a null value into the text "null" still applies, so I'm keeping it under the new name. The field still starts as "", and the reset branch still assigns "". The zero key's order, string before list, stays as it is. So does the trailing comment saying `checkPassword` also runs after theme-mode picks and unlisted ids with the input unchanged. I'm only rewording these comments to the new name, not changing what they describe.

Besides the listener and the three places in `AppLockApplock3` that use the field, `checkPassword()` probably reads it too, so that needs a look. So does any other class in the package, since the field is package-visible. A project-wide search for `.pattern` and bare `pattern` in these classes should catch them. I also need to check that no string resource, saved preference key or reflection-based access uses the literal name. A leftover use of the old name elsewhere would fail to compile, which makes it hard to miss.

A test should pin down that behaviour is the same. Pressing a sequence of digits in the non-theme mode should leave `passwordInput` showing those digits in order, with `pressedKeys` holding the same sequence. The dot toggles should follow the entered length. After the reset path, the text, the field and the list should all be empty again. In theme mode a digit press should still set `selectedThumbKey` and leave the entered digits untouched.